The generated serializer for OtpVerifyRequest, along with several sibling request and response serializers, no longer lines up with the encoder and decoder types it works against. The result of beginStructure is assigned straight to the local decoder and encoder variables. The decision to write an optional field is asked once per structure rather than once per field.

OtpVerifyRequest should build and serialize correctly again. Each of its four nullable fields (email, token, tokenHash, type) should be left out when it is null, unless the format asks for that particular element's default. A round trip must still give back an equal object.

Right now deserialize takes whatever decoder.beginStructure returns and treats it directly as a CompositeDecoder. serialize does the same on the encoding side with a JsonStructureEncoder. That probably no longer matches what beginStructure hands back. I'll wrap each result by constructing a CompositeDecoder or JsonStructureEncoder around it. The rest of the body can then keep calling decodeElementIndex, encodeNullableSerializableElement and endStructure on the same local variables, without retyping everything downstream.

The write conditions currently call shouldEncodeDefaults(descriptor3). That is one question about the whole structure, and it ignores which element is being considered. I'll ask shouldEncodeElementDefault(descriptor3, i) instead, passing index 0 for email, 1 for token, 2 for tokenHash and 3 for type. Each index must match the one already passed to the encode call right below it. The condition otherwise keeps its shape: write the field if the format wants the default, or if the value is non-null. A skipped null still decodes back to null, so equality after a round trip holds.

I don't want to special-case this one class. OrgWorkVisibility, OtpSendRequest, PasskeyOptionsResponse and OrgInfo need the same wrapping. Any of them with optional fields also needs the per-index default check. OrgWorkVisibility's default checks are different: role is compared against "member", and the lists against EmptyList.INSTANCE. There only the query changes, not those default comparisons. OrgInfo already calls shouldEncodeElementDefault but without an index, so it needs index 3 for createdAt.

A test should pin down several things for OtpVerifyRequest. With defaults off, an all-null request should produce no fields. With defaults on, all four fields should appear. A mixed request should emit only its non-null fields. Decoding each output should give back an equal object.